The analytics helper reaches Umeng through an oddly named internal class, com.umeng.a.b_2, whose methods are single letters like a and b. It is unclear which call starts page tracking, ends it, or sets debug mode, and the code is tied to an internal class rather than the SDK's public interface. Analytics calls should use Umeng's documented MobclickAgent entry point, keeping each helper's behaviour and signature unchanged for callers.

AnalyticsUtils is a thin wrapper. initAnalytics passes DebugLog.isEnabled() to the SDK. resumePageTracking and pausePageTracking forward the activity. trackCustomEvent and trackEventWithExtra send an event id with the map from buildEventParams, and the extra variant adds one key and value first. The begin and end helpers forward a context and event id. Every call goes to com.umeng.a.b_2, and the overloaded names make the meaning hard to follow: a(boolean) means debug mode, a(Activity) means resume, a(Context, String) means event begin, and the b overloads mean pause and event end. The fix is to call MobclickAgent's named methods: setDebugMode, onResume, onPause, onEvent, onEventBegin and onEventEnd. That needs one new import.

I keep the wrapper and change only its insides. Callers such as the activities in the chatroom and mobile-game packages then need no edits, because no public signature changes. Pointing callers at MobclickAgent directly would spread the SDK through the code for no gain. The risk is mapping an overload to the wrong method, so I match each by argument types, not just by name. The linked Umeng library probably exposes MobclickAgent, but the build still needs checking. A test should confirm that each helper reaches the matching MobclickAgent method, that the debug flag follows DebugLog.isEnabled(), and that trackEventWithExtra sends the built parameters plus its extra pair.